The theme helper named for "dark theme" actually returns true when the primary text is dark, which means a light theme. The name, and comments like the one on the menu bubble's veil, describe the opposite of what happens. Make the naming and comments match the real behavior without changing any colors or icons.

The helper averages the red, green and blue channels of `textColorPrimary` and returns true when the average is below 127. So it is true for dark text on a light background, such as black text averaging 0. In `MenuBubble`, a true result picks 250, a near-white veil at alpha 180, which is right for a light theme. The comment there, though, says near-white "on a dark theme", following the misleading name. I could invert the helper so that "dark theme" becomes accurate, but then I would have to flip every caller and swap each pair of drawable ids, which is easy to get wrong. Renaming it to `isDarkTheme` → `hasDarkText` leaves every branch exactly as it is.

The rename has to reach every caller. That includes the palette setup in `ThemeColors`, the icon pairs in `XIntercWizardActivity` and in `XCicloWizardActivity.getIconResource`, and the veil. The compiler will flag any caller I miss. An average of exactly 127 still counts as light text. A test should check that black primary text yields true and a veil of argb(180,250,250,250), and that white text yields false and 5.